The Link service interface names its methods misleadingly. `getTime` actually returns the native Link manager pointer, and `getBeatTime(int phase)` actually returns the phase for a given quantum. Callers like the metronome service read as if they pass a timestamp to the audio engine, which invites misuse. Rename these so the names say what the values are.

Right now `LinkServiceInterface.getTime()` returns `linkHelper.getLinkManagerPointer()` while Link is active and 0 otherwise. In `updateLinkManagerHandle` I feed that into `audioEngine.setLinkManagerHandle`, so the name `getTime` hides that it is a handle. Likewise `getBeatTime(int phase)` forwards to `linkHelper.getPhase`, and the argument is really the quantum: beats per measure. The beat thread casts that value to an int and compares it against `lastBeat` to detect a new beat. I am renaming them to `getLinkManagerHandle()` and `getPhase(int quantum)`. I am not adding new methods beside the old ones, because keeping both would leave the misleading names in use.

This is a pure rename with no behaviour change. Both methods still return 0 while Link is inactive, and the interface javadoc must say this under the new names. Every implementer and caller has to move together: the interface, `LinkService`, and all three call sites here (the handle update in `updateLinkManagerHandle`, the seeding of `lastBeat` before the loop and the poll inside it). Any other callers or test fakes of the interface probably need updating too, and the compiler will flag them. A test should pin down two things: the handle passed to the engine is the Link pointer only when `sendHandleAlways` is true and a Link service exists, and beat callbacks fire only when the integer phase changes.